Two hotkey bugs in the order ladder. The cancel hotkey re-routes the matched working orders instead of cancelling them, so orders stay live when the user meant to pull them. Separately, a target price on the first ladder row gives no distance. Both need fixing so hotkeys behave predictably.

In the loop over matched orders, each hit currently goes to routeOrder(order). For a cancel action that sends the order back out instead of withdrawing it. I'll log the action on the trader with addLogEntry(order, 1) and then call the order service's cancel with order.getId().longValue() and OrderSource2.BOOK_TRADER. That ties the cancel to the book trader, the same way other ladder actions probably are, and keeps the hit flag logic as is. I still need to check that the entry code 1 means a cancel in the trader log and that getId() can't be null at this point. A test should confirm that cancel is called once per matched order and that routeOrder is never called.

The distance calculation checks firstTargetRow > 0. findExactRow probably returns a negative value when there is no match. If so, row 0 is a valid row that gets wrongly treated as "not found" and produces Double.MAX_VALUE. I'll change the check to >= 0 and reword the comment so it no longer says "greater than zero". A test should place the target price on row 0 and expect a real distance, and should still expect Double.MAX_VALUE when the price has no row.